In the product-wise collection sheet, the left-hand member rows use checkboxes to select members. When the list scrolls, rows come back with the wrong checked state: a row that was never ticked can appear ticked, and a ticked row can appear unticked, because the reused view keeps whatever the previous row had. The row highlight goes wrong the same way. Each row's checkbox and its highlight should reflect only what the user actually chose for that row, however far the list is scrolled, so collectors do not act on members they never selected.

In `onBindViewHolder`, the branch that shows `mCheckBoxLayout` never sets the checkbox's checked state. It only attaches a new `OnCheckedChangeListener`, and the existing comment admits that a recycled holder keeps the checked state of its old row. The adapter has no record of which rows are checked; the only copy is in the view. Inside the listener, checking a row applies the `tableHader` background and unchecking it applies the alternating colour picked by `position % 2`. The right adapter is updated through `updateRightLayout(holder.getAdapterPosition())`.

My plan is to keep a `Set<Integer>` of checked positions in the adapter. The listener adds the position when a row is checked and removes it when it is unchecked. On bind, I first detach the listener by setting it to null, then call `setChecked(checkedPositions.contains(position))`, then attach the fresh listener. The order matters. If I called `setChecked` while the previous row's listener was still attached, that listener would fire for the wrong row, changing the set, the other row's background and the right-hand adapter. When the restored state is checked, bind also applies the highlight colour. I am not resetting the unchecked background during bind; the alternating colour is probably set elsewhere in bind, but that still needs a look. A plain set of indexes is simpler than adding a field to `ProductWiseCollSheetLeftChild`, and it leaves the model and database untouched.

One limitation is that the set is keyed by adapter position. If rows are inserted, removed or reordered, the saved entries will point at the wrong rows. I should also check that `checkBoxChangeListener` and the paired right adapter behave correctly, since they are not called when a row is rebound. A test should tick a row, scroll it off screen and back, and confirm that it is still ticked and highlighted. It should also confirm that no untouched row shows as ticked, and that rebinding a row does not trigger `updateRightLayout`.